Choosing the accident location by GPS in the virtual police report flow has no automated test. Nothing checks that the GPS button looks up the street, shows it for confirmation, fills the municipality and street fields, and saves a complete address once the server match is confirmed. That path depends on permissions, the location provider and the geocoder, so it can break quietly. I want a test that covers it end to end. Separately, the existing submission test reads the saved report at a fixed position in the store, which is fragile. It should read the newest report instead.

The last test in AtsvTest goes through the whole submission. It then loads the saved occurrence from the store table for OcorrenciaVO with a hard-coded get(1). That only works if exactly one earlier record sits ahead of the new one. Tests may leave records behind or run in another order, and then it would probably check the wrong report. The report this test has just submitted should be the last entry, so I take the list and read the element at size minus one. The assertions on the request number and the declarant email stay the same.

The new test covers the GPS path on the accident location screen. Before the activity starts, I clear the stored menu flag with atualizarMenu("MENUENDERECOACIDENTE", false). That way the final check that recuperaMenus reports the address section as done proves this run set the flag, and nothing earlier did. I build the environment with Robolectric shadows. I grant ACCESS_FINE_LOCATION on the application, enable the GPS provider, and set a last known location with a current timestamp, in case the activity throws away stale fixes. I also give the geocoder shadow one Address with thoroughfare, number, sublocality, locality and postal code filled in. Using the framework's own shadows instead of a fake location helper means the activity's real code runs unchanged.

Then I drive the UI through the existing DV helpers: open "Informações do acidente", then "Local do acidente", and click buttonGPS. The first thing to pin down is the confirmation dialog. Its text should contain the formatted address "Avenida Amazonas, 500, CENTRO, Belo Horizonte". That checks the geocoder result is read and formatted in the order the user expects. After I accept, edtMunicipioDistrito should hold "Belo Horizonte" and edtNomeLogradouro should hold "AMAZONAS". So the street name should come back without its type prefix, in upper case. That is the subtle part worth asserting, and it is probably the result of the server lookup and not the raw geocoder string.

The screen still needs the manual choices. I pick "Outras", "Via pública" and "Reta" in the three spinners and then advance. Advancing brings up the server's street match, which the user confirms along with the number, so I select the first option with DV.opcao(0). Without that step nothing would be saved, and the test would be checking an empty address.

Last, I load the occurrence and check the ATSVEnderecoAcidente that was stored. I expect municipality id 1, street-type id 229 and state id 11. These numbers come from the backend store's sample data for Belo Horizonte and Avenida, so I still need to confirm they match those fixtures. They show that the GPS result was turned into real ids and not just text. The menu flag check ties the saved address to the section being marked complete.

This needs new imports: shadowOf, Context, Address, Geocoder, Location, LocationManager, Locale, and the ATSVEnderecoAcidente model. I use List.of for the geocoder results, so I should make sure the test JVM supports it. If it does not, I'll use Arrays.asList instead. No production code changes are planned. If the test fails, it shows a gap in the GPS flow that needs looking into, and the assertions should not be loosened to make it pass.